The WFFH calendar screen finds its layout, views and strings by hard-coded integer resource IDs such as 2131493129 and 2131297286, not by named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, find the wrong or no view, or show the wrong text, and the compiler raises no error. I want every resource lookup on this screen to go through named references, so resource changes are checked at compile time and the code is readable.

Today the calendar activity calls setContentView, findViewById and getString with literal integers. The same title view number, 2131297286, appears in onCreate, setupCalendar and the method that applies new calendar data. The arrow numbers 2131297285 and 2131297284 appear both where setupCalendar hides them and where onCreate shows them when online. The day-cell text number 2131296684 is read in the grid's item click handler. Nothing ties these numbers to a named resource. A reader cannot tell which view is which, and a build that renumbers resources breaks the screen with no compile error.

The cause is simply that resource IDs belong to the generated R class. Writing their values into source freezes one build's numbering. The fix is to import the app's R class and use R.layout, R.id and R.string names everywhere. I am not adding local constants that hold the same integers. That would keep the fragility and only move it. Switching to a different view-lookup mechanism is also out of scope, even though ButterKnife is already bound here. That would be a larger refactor, and the plain findViewById calls work once they use real IDs.

The views get descriptive names matching their role: wffh_calendar_title, wffh_calendar_previous, wffh_calendar_next, wffh_calendar_grid and wffh_calendar_day. The layout becomes activity_wffh_calendar. The strings have no clear meaning I can tie them to yet, so they get names like str_7f100067. Those names are unclear and can be renamed later once someone confirms the text. The important thing now is that each call points to the resource it used before. The delete-timeline label string is used both in the confirmation dialog and in selectAction, so both must point to the same string name.

Consistency matters most with the day-cell ID. The adapter inflates the cell layout and reads its text view. The activity's click handler reads the same view from the clicked cell. Both must use wffh_calendar_day, or the handler gets null and throws. The adapter therefore changes together with the activity: it switches its font, layout, drawable and marker lookups to named references too. The resource XML probably needs a look to confirm that each name exists in the right layout. For example, activity_wffh_calendar must hold the title, both arrows and the grid, and item_wffh_calendar_day must hold the day and marker views. Other screens are moving the same way in the same pass, so the project builds with one consistent approach.

Behaviour must stay exactly the same. The title still shows "MMMM yyyy". The arrows are still hidden in setupCalendar and shown only when online at creation. Tapping the title still opens the MTD list from day 01. The "mine" check still chooses between the two title strings. Blank cells are still ignored. The try/catch still turns a short list or a bad field into the error message. I am not touching any of that logic.

A test should inflate the activity and check three things. The title, arrows and grid all resolve to non-null views. The title text matches the current month. The arrows are visible when online. Clicking a non-blank grid cell should read the day from wffh_calendar_day and reach selectAction without hitting the error path, given a list with one entry per day. A build check is also worth keeping: the project must compile, which proves every referenced name exists.